The row, column and box layouts in the situation card and the room decision section pick their alignment through short, opaque field references such as jc2.p, jc2.q, jc2.s and jc2.k. Nobody reading these screens can tell whether a child is centred, start-aligned or vertically centred without chasing each field down, which makes layout bugs slow to find and fixes risky. We want every alignment in these layouts, and in the other screens that use the same values, to read as the alignment it actually is, with no visible change to how anything is laid out.

Today SituationCard builds its outer row with ClipShapeFactory.create(wr.a, jc2.p, composer, 48), its text column with ColumnPolicies.columnPolicy(..., jc2.s, composer, 6), its header row with ClipShapeFactory.create(..., jc2.q, composer, 54), and the badge box with BoxMeasure.boxMeasure(jc2.k, false). RoomDecisionSection builds its column the same way, with jc2.s. Nothing is wrong with what these produce; the trouble is that the alignment argument, the part that decides placement, is unreadable. Only in AirQualityCardContent does a local variable called centerVertically give a hint about what jc2.q means.

My plan is to point each call site at a descriptively named alignment value instead of the jc2 field. jc2.p becomes Alignments.CenterVertically, jc2.s becomes Alignments.START, jc2.k becomes Alignments.Center, and jc2.q becomes CenterAlignments.vertically. I could add comments next to each call or rename the local variables, as AirQualityCardContent already does, but that leaves the opaque reference in place and the comment can drift from the value. Naming the value itself means every caller reads correctly without extra explanation.

The mapping has to stay strictly one to one. jc2.p and jc2.q both seem to be vertical-centre alignments, so folding them into one name is tempting, but they are separate fields and I can't assume they hold the same object. For that reason they get separate names, Alignments.CenterVertically and CenterAlignments.vertically, and I won't merge them until I have confirmed they are interchangeable. For the same reason I'm leaving every other argument alone: the wr.a and ur(...) arrangement values and the composer flags 48, 54 and 6 all stay as they are. The named values must resolve to exactly the instances the jc2 fields held. Otherwise the equality checks the layout policies probably rely on could see a different object and quietly change caching or measurement.

This cannot be done in one file alone. RoomCareSection uses jc2.s for its column, ScreenContentLambda2 uses jc2.p for a row, and AirQualityCardContent assigns jc2.q to its centerVertically local. All of them need the same substitution so the codebase doesn't end up with both spellings for one alignment. Other screens probably reference these fields too, so I still need to search the rest of the project for jc2.k, jc2.p, jc2.q and jc2.s and update every use consistently.

Since this is meant to change no behaviour, a test should pin down identity. Each new name should refer to the very same object as the jc2 field it replaces, checked by reference and not by looks. Beyond that, layout or screenshot tests of SituationCard and RoomDecisionSection should show the badge still centred in its box, the text column still start-aligned, and both rows still vertically centred, matching the output from before the change.